The tagged callback class no longer builds against the rest of the app. It still refers to older packages, types and accessors for several things: the GraphQL client and its request types, the global-id and string-quoting helpers, the converters and model packages, the storefront directives, the shop's currency configuration, and the UI-thread task runnable. Other classes already use the current API. The class should compile again and behave as before. That covers the follow-up blog query from the choose-address screen, the shipping-address and customer mutations it writes, the price labels in the range filter, and the UI-thread callbacks in the order screens.

TaggedCallback is one class that dispatches on `kind` and casts `target` to whatever that kind was built with. Because it implements a long list of listener interfaces and touches many subsystems, it breaks whenever any of them is renamed. Right now it imports `client.ApiRequestBuilder`, `request.ApiRequest`, `graph.GraphId`, `graph.GraphWriter`, `converters.BlogFieldsBuilder` and `model.VariantOption`. It calls `AppUtils.storefrontContext()`, `graphClient().queryGraph(...)` and `MatkitApplication.instance.shopConfig()`. The code around it has moved on. CheckoutApi and the new profile and address screens call `MatkitApplication.instance.getGraphClient()` and `AppUtils.getDirectives()`, hold ids as `w8.e_2`, quote strings with `w8.g_2.a(builder, value)`, and post `androidx.constraintlayout.helper.widget.TaskRunnable` to the UI thread. I want this class to speak the same vocabulary, so I'm not adding shims for the old names.

The mechanical part is straightforward. `GraphId` becomes `e_2`, and its `value` field becomes `a`, which is how the address screen compares ids. Every `GraphWriter.appendQuoted` becomes `g_2.a` with the same builder and string. That applies to the checkout id in `checkoutShippingAddressUpdateV2`, and to the email and note fields in the input serialiser. The bare `a_2` runnable from the constraint-layout helper package is now `TaskRunnable`. I use it both in the order fragment's failure path and in `OrderShopifyAdapter` before it opens the basket. The converters and model imports move under `app.`, and the unused imports go away with the types they referred to.

For the follow-up query in the choose-address branch, the builder now comes from `getGraphClient().c(query)` and is typed `t8.k_2`. It is enqueued by casting to `u8.f_2` and calling `e(...)` with the same `ShopifyQueryCallback(query, queryListener, 6)`. CheckoutApi sends mutations through `b(...)`, casts to `u8.e_2` and calls `d(...)`. I'm inferring that `c`/`f_2`/`e` is the matching query path, and I still need to check the client's signatures before trusting the cast. The names are unclear enough that a wrong pairing would only show up as a ClassCastException at runtime. The query itself is unchanged: the activity's `queryId` with argument 5, wrapped in `BlogIdArgument`, and built with the current directives.

The class also implements `BlogFieldsBuilder.Listener`, and that nested interface is now `Function` in the `app.converters` package. I need to check that the method this class overrides still has the same name and signature there. If not, the override silently becomes an orphan method, or compilation fails on the abstract method. I also need to confirm that the other implemented interfaces (`MediaCodecUtil.f_2`, `n0_2.a_2`, `com.shopify.buy3.b_2.r6_2`, `gu.ab_2`) still resolve.

For the range filter, the currency now comes from the `appConfig` field instead of a `shopConfig()` call. A field read cannot load anything lazily. I should check whether `appConfig` is guaranteed to be set before filter fragments are shown, because a null there would crash `formatPrice` for every non-plain range.

Compiling is the first check, since most of the breakage is at that level. Beyond that, a test should pin down the exact string the shipping-address mutation produces: the quoted checkout id after `checkoutId:`, the closing parenthesis, and the paired braces the comment warns about. The same goes for the email and note fields, which must be quoted when present and written as `null` otherwise. I'd also assert that the choose-address branch dispatches a query with argument 5 to a kind-6 callback, and that the price labels use the configured currency code.